In the shop type goods list, the spacing between items in each inner two-column goods grid grows larger as the outer list scrolls and its rows are recycled. The gaps should stay the same fixed size no matter how often a row is rebound.

Today, when ShopTypeGoodsAdapter binds a row, it takes the inner itemGoodsRec, turns off nested scrolling, and always adds a new GridSpacingItemDecoration (2 columns, padding_middle_type_goods, true). A recycled row brings back the same RecyclerView with its old decorations still attached. So every rebind stacks one more decoration, and the offsets add up, which widens the gaps. The fix is to add the decoration only the first time a given RecyclerView is bound. I'll keep the instance in the view's tag and skip adding it when getTag() already holds a GridSpacingItemDecoration. I could instead call removeItemDecorationAt in a loop, or check getItemDecorationCount, but the tag check is cheaper and says plainly what is meant.

One risk: if anything else in the project sets a tag on itemGoodsRec, the two uses would clash. That still needs a look, although the instanceof check at least avoids a cast error. The ShopMemberAdapter is still created fresh on each bind, and I'm not changing that. A test should bind the same holder several times and assert that getItemDecorationCount stays at 1.